The GreenDaoUtils helper has parameter and local names that mislead anyone reading it. In getOrderData, the filters OrderType and ComplainStatus are capitalised like types or DAO properties, and mPageNum holds a row offset, not a page number. setAppInfo takes a parameter called info, but it is only ever stored as the last order ID. I want these names to say what the values are, with Java's lower-camel-case style for parameters, so the query and paging code reads honestly. Behaviour, signatures as seen by callers, and query results must stay the same.

In getOrderData, the first two parameters are pageNum and pageSize, then String OrderType, String[] oType, isTckElectronic, shippingType, and a varargs String... ComplainStatus. The method works out (pageNum-1)*pageSize, stores it in mPageNum, and later passes it to qb.offset before limit(pageSize). It then branches on which of the three filters XsqTools.isNull rejects. A single filter becomes a where with an IN condition. Two or three filters become a whereOr, so a row matching any one of them is returned. After that it applies the shippingType and isTckElectronic conditions.

The trouble is readability. OrderType and ComplainStatus as parameter names look exactly like OrderInfoDao.Properties.OrderType and OrderInfoDao.Properties.ComplainStatus. Those names sit side by side on every branch, for example Properties.OrderType.in(OrderType), which invites misreading. mPageNum is worse because it is wrong: it is a row offset, and the nearby comment already describes it as rows skipped. In setAppInfo, the parameter info is passed straight to mInfo.setLastOrderId, and the javadoc @param is equally vague.

My plan is to rename the parameters and the local only: orderType, complainStatus, offset and lastOrderId, updating the javadoc @param to match. I considered collapsing the seven-branch if/else chain into a loop that collects non-null conditions and calls where or whereOr depending on the count. The structure clearly invites that. But it would change the code's shape, and I would have to check that greenDAO's whereOr behaves the same with the collected conditions. I keep this to a rename so behaviour can't drift. Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs touching.

The edge cases are mostly about not breaking references. Every use of OrderType as the local must become orderType, while every OrderInfoDao.Properties.OrderType must stay as it is. The same goes for ComplainStatus. A careless search-and-replace would rename the property references and fail to compile, or worse, hit some other identifier. The varargs complainStatus is still cast to Object[] for in(). The single String orderType is still passed directly. The branch conditions must keep their exact negation patterns.

The related cleanup elsewhere in the project is the same kind of work: misspelled or vague names in AddDisAddressDao, XsqHttpRequest, ConfigTools, DisAddTckSharedUtils, UMengAgent, DeviceInfoModel and TckDataHelper. Most of those are also local or parameter renames. TckDataHelper.xxxData becomes expressData, and since that is a public static field, its readers elsewhere need updating too. Nothing in this file depends on those changes.

A test should pin down that getOrderData returns the same rows for each of the filter combinations: none, each single filter, each pair, and all three. It should also confirm that paging still skips (pageNum-1)*pageSize rows. For setAppInfo, a test should confirm that the type-1 AppDataInfo row gets the passed value as lastOrderId and type 1. Compilation itself catches most rename slips.